TextRenderer's text wrapper casts its textAlign argument to Shadow before passing it to TextComposables.BasicText, but that parameter is a text alignment. The wrapper should forward the alignment with the right type, so rendered text gets its requested alignment and keeps compiling against BasicText.

Right now TextRenderer's wrapper takes several optional arguments as Object and casts each one into BasicText's slot. The textAlign argument is cast to Shadow. The matching slot in TextComposables is a TextAlignment; the text(...) overload names it shadow, but its type is TextAlignment. So the cast names the wrong type. With the alignment slot typed as TextAlignment, a Shadow-cast argument no longer fits, and a real alignment passed through this path would probably be rejected at the cast. The fix is to cast to TextAlignment. Renaming or restructuring the wrapper's untyped parameters is a bigger job than this needs.

CellBinder has the same wrapper with the same mistaken cast, so it needs the same fix. BasicText now also takes a TextStyle and converts it to a Style itself. Passing a Style still fits, so the style argument here can stay as it is. A test should call the wrapper with a TextAlignment and check that it reaches BasicText with no ClassCastException. A null textAlign should also still pass through.